In the screen-test helpers, the only way to follow the app to its next activity is to wait and then open that activity immediately. The new start-up tests need to check which screen the splash hands off to, such as the menus after a stored login, without launching that screen. They need a way to see only where the app is going.

Right now `Screens.next(timeoutMs)` does two jobs. It loops until the deadline, idling the main looper through `shadowOf(...).idle()` and polling `getNextStartedActivity()`. As soon as it finds an intent that has a component, it passes that intent to `open`. A test that only wants to assert the target class, like the stored-session case that expects `MenuActivity`, ends up building the menu screen anyway. That probably needs more session and backend setup than the assertion cares about. Copying the polling loop into the test would duplicate the timing logic.

I'll move the waiting loop into a separate method that returns the started `Intent`, or null on timeout, and declares only `InterruptedException`. `next` then becomes a thin wrapper that opens the intent when it isn't null, so its callers keep the same behaviour. Intents without a component are still skipped. A test should check that the intent's component class name matches the expected activity.